The family rank time selector still depends on the old short packages for its view binding and click helper, so it no longer builds against the reorganised common and family modules. Point it at the current packages and click-helper API, keeping its arrow behaviour unchanged.

The view inflates FamilyRankTimeBinding from a bare databinding package and wires the last/next arrows through ViewUtils.onClick from a bare util package. Those locations and that method name are the problem. The sibling family views and fragments are moving to com.telritix.quabevo.family.binding for bindings and com.telritix.quabevo.common.ext.ViewUtils, where the click helper is setClickListener. This view has to follow, or the module will not compile. I'll swap the two imports and rename both click calls, which also means the early-exit labels become return@setClickListener. The behaviour stays the same. While isRequesting is true a tap does nothing. Otherwise last increments curPosition, next decrements it, and setTime(curPosition) runs.

The fragments now assign timeSelector.isRequesting and rankTimeView.isRequesting directly instead of calling setRequesting. I still need to check that isRequesting is an accessible var on this view. A test should check that taps are ignored while a request is pending, and that each arrow moves the index by one in its own direction.